The booking record's outbound seat data is stored in fields named dropoffAddress, dropoffAddressUnused and pickupAddress, even though they hold the joined seat numbers, seat types and UBus seat prices. Anyone reading or writing orders is misled by these names. The accessors should be renamed so their names say what they hold, while the stored data stays the same.

Today OrderRecorder puts record.getDropoffAddressUnused(), getDropoffAddress() and getPickupAddress() into the content values under the column keys "dropoffAddressUnused", "dropoffAddress" and "pickupAddress". When it reads a row back it fills the same setters from cursor indexes 22, 23 and 24. The BookingInfo comment already says these three are the joined seat types, seat numbers and seat prices, and every caller fills them from seatTypesOutbound, seatNumbersOutbound and seatPricesOutbound. The names are simply wrong. I rename the field and accessors in BookingInfo to seatTypesOutbound, seatNumbersOutbound and seatPricesOutbound. I drop getSeatData, which only returned dropoffAddress; its callers still need a look. Then I update every writer: the confirm activities, ConfirmedOrders and BusListViewActivity.

In OrderRecorder I deliberately keep the column key strings and the cursor indexes unchanged. Renaming the database columns would need a schema migration, and rows that already exist would have to keep reading back correctly. So only the Java accessors move. The mapping stays types at 22, numbers at 23, prices at 24. A test should save a BookingInfo with distinct values in all three, load it back, and check each value lands in the matching getter.